In the comment image picker, each slot looks the same whether it holds a photo or not. A slot with an image should show the image and a delete button, and an empty slot should show only the add button. Without this, users cannot see what they attached or remove it.

Right now `ItemCommentAddImgBinding` keeps `mChecked` and `mTitle` when they are set. But `executeBindings` only clears `mDirtyFlags`, so setting them has no effect on the views. `ivAvatar`, `ivDelete` and `ivStatus` keep whatever visibility the layout gives them, and no image URL is ever loaded. The setters also never call `invalidateAll()`, so even a working `executeBindings` would not run again after a change.

I'll add the view logic inside `executeBindings` and have both setters mark the binding as invalid. `mChecked` is a nullable Boolean, so I'll treat null as unchecked through `Boolean.TRUE.equals`. A checked slot shows the avatar and delete icon and hides the status icon. An unchecked slot does the opposite. I'll load the image with `ImageBindingAdapters.setImageUrl` only when `mTitle` is non-null. This ignores the per-field dirty bits, which is acceptable at this size. A test should bind a slot as checked with a URL, then as unchecked, and assert the three visibilities each time.